The shared helper that runs a call on a coroutine context and wraps its value or exception in a Result only accepts a dispatcher. Callers holding a general coroutine context, such as the one CoroutineDispatchers provides, cannot use it. It should accept any coroutine context while existing dispatcher-based calls keep working.

Today runCatching takes a CoroutineDispatcher and a suspending call. It switches with withContext(dispatcher) and, inside, wraps call() with the standard one-argument runCatching. Nothing in the body needs the dispatcher type, because withContext takes any CoroutineContext. The narrow parameter type is the only thing stopping callers from passing a composed context. I am widening the parameter to CoroutineContext instead of adding a second overload. A dispatcher is already a CoroutineContext, so every existing call compiles unchanged. An overload would only duplicate the body. I keep the parameter name dispatcher so that callers using a named argument do not break.

I also add a thin wrapper with a parameter named context that delegates to runCatching. Call sites that pass a full context then read naturally, and I document that either a dispatcher or CoroutineDispatchers.context may be passed. The inner runCatching { call() } still resolves to the standard library version, because it gets a single lambda. Callers elsewhere that might now pass a context still need a look. A test should check three things: call runs in the given context, whether that is a dispatcher or a plain context; success and thrown exceptions come back as Result.success and Result.failure; and the context-named wrapper returns the same result as runCatching.